The parameter of `setTestInfo` in `EgTestInfo` is named `dups`, and its Javadoc uses the same name. That suggests duplicates, yet the method takes a batch of test updates. Maintainers want the name and comment to say what the argument really holds, so callers understand it.

Today `setTestInfo(Vector dups)` returns early when the vector is null or empty. Otherwise it loops over each element, casts it to a `Vector`, and reads a test name, a host and a comma-separated list of tests at positions 0, 1 and 2. It builds `nameTestMapping` and `subToTestMapping`, and the Javadoc says all changes are applied together in one save. Nothing here deals with duplicates, so the name `dups` misleads anyone reading it. I'm renaming the parameter to `testUpdates` and updating the Javadoc to match.

This is a rename only. The null/empty guard, the loop bounds and the element handling stay exactly as they are, so behaviour does not change. Java callers are unaffected because parameter names are not part of the call signature. I'll probably check the other files being edited to keep their naming consistent. No new test is needed; existing tests of `setTestInfo` should still pass unchanged.